The slider component converts its float-based item width and span values from dp to pixels with the project's own density helper, while the rest of the codebase is moving to the shared utility library for unit conversion. We want this component to use the library's dp-to-px conversion too, so there is one conversion path across the app. Scaling behaviour has to stay as it is.

Right now SliderComponent handles item width (key 2146088563) and span (key 3536714) in three places. The int and scaled variant goes through scaleSize. The float variant and the overload that also handles orientation (key -1439500848) call DensityUtils.dp2px from app.display. Orientation is passed through unscaled. The goal is to drop the dependency on the in-house DensityUtils and use com.blankj.utilcode.util.ConvertUtils.dp2px instead. ConvertUtils is probably already on the classpath, since other files are changing alongside this one, but that needs checking.

The change itself is small. I swap the import and replace each DensityUtils.dp2px call with ConvertUtils.dp2px. The explanatory comment near the scaleSize branch names the helper, so I update it to match. I leave the scaleSize paths and the orientation pass-through alone, because only the dp-to-px helper is being consolidated. I need to make sure ConvertUtils.dp2px accepts a float and returns an int the way the setters expect. I also need to confirm it rounds the same way as DensityUtils did (for example +0.5f before truncating), or width and span could shift by a pixel. If the rounding differs, I'll accept the library's behaviour rather than keep a wrapper, since the point is a single conversion path.

Tests should check that setting a float item width or span produces the same pixel value as before at a couple of densities, including fractional dp values near a rounding boundary. They should also check that orientation is still applied unconverted. Any other DensityUtils callers probably still need a look.